The service fee management screen still depends on the old shared helpers for price formatting and list setup: CurrencyFormatter in app.util, plus RecyclerViewUtil. The other screens, such as inventory analysis, cash in/out and the tax report, are moving to the consolidated helpers, so this activity and its adapter need to follow.

The screen should format fee prices exactly as before, using the company's currency sign, currency position and decimal places. Its list should still lay out as a vertical list. Once nothing refers to the old helpers any more, they can be retired.

Right now the activity builds one CurrencyFormatter in its init path from the company's currency sign, currency position and decimal place. The comment there says every adapter built later reuses that formatter, and ServiceFeeAdapter takes it through its constructor and keeps it in a final field. The RecyclerView is set up with RecyclerViewUtil.setup(recyclerView, this) before the presenter loads the fees. The other screens being migrated use the same pattern, with the same three-argument constructor and either setup or setupList on the old helper. So this file is one of several still tied to the old utilities.

The change here is mostly mechanical. I swap the import and every type mention of CurrencyFormatter for NumberFormatter from app.ui.helpers. That covers the activity field, the adapter field and the adapter constructor parameter, so the adapter keeps getting the same formatter instance the activity made. The layout call becomes RecyclerLayouts.setupVerticalList, which is what the sibling screens call in place of both setup and setupList. Keeping the formatter's constructor arguments and call order the same means the currency placement and decimal handling should not change, as long as NumberFormatter really keeps CurrencyFormatter's behaviour; that is worth confirming in the class itself.

I also need to find any other code that builds ServiceFeeAdapter, since its constructor signature changes. A test should pin down that a fee renders the same price text for a sign-before and a sign-after company setting at a few decimal places. It should also check that the list still shows vertically, with the empty view working when there are no fees.